The UIA module injected into TSTVAL is typed as `UiaModule` from `com.telbetix.erp.module.LO.gen`. The other test programs are moving to the `ua3UIA` class in the same package. TSTVAL needs the same switch so it keeps compiling and gets the same injected UIA behaviour as the rest.

Right now TSTVAL imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private `uiaModule` field with `@Inject`. The same edit is going into TSTTTS0, V5DO00C, TSTFUN, TSTUIA, TSTCIRDB, TSTDBA, TSTAPI_SP, TSTBAR, TSTV5T, TSTMDV, TSTG09 and TSTIH3. In each one only the type changes, from `UiaModule` to `ua3UIA`, and the field name stays the same. The rename matches the `ua3` prefix already used for `ua3MUB` and `ua3VEDSR`. If TSTVAL is left alone, it probably either stops compiling or injects a different class than its peers.

Keeping the field name `uiaModule` means no call site inside TSTVAL has to change. That only works if `ua3UIA` offers the same methods the program calls, and I still need to check that. I'm not adding an alias or a subclass, so there is a single canonical type. A test should confirm that TSTVAL compiles and that injection resolves `ua3UIA` correctly.